If an add page, such as the internal processing entity add page, has been opened again in the same session, submitting the older copy should simply redisplay the add form. It should not validate or refuse that submission, so a stale form never produces confusing "not submitted" messages.

In refusedInputShowsMessages, the page loaded from /showAddIpe.do is posted straight to /addIpe.do. With IPE2 already present, it is refused with "This value must be unique." and "Internal processing entity not submitted". What no test covers is a copy of the page that a second load of /showAddIpe.do in the same session has superseded, probably through a per-load form token. I want that stale post handled quietly: the form comes back with action="/fulcrum/addIpe.do" and no "not submitted" text, even though the data would fail validation. So the stale check has to run before any field checks. The server-side handling that decides this still needs a look.

The test should load the page, load it again, and post the first copy with the same IPE2 input. It then checks that the form is redisplayed without the refusal. Next it posts the page that comes back and checks that the usual uniqueness refusal still appears, which shows the redisplayed form carries a valid token. The same pattern belongs in the posting driver and entity schema tests, and the Javadoc for each should mention it.